If copying the bundled tips database fails on first launch, for example on a full disk, the home screen carries on anyway. It leaves an empty or partial database file behind, and every later launch sees that file and never copies again. A failed copy should tell the user and close the screen. It should also leave no file behind, so that the next start retries the copy.

Today MainActivity's setDatabasePath checks whether the database file exists. If it does not, it calls helper.getWritableDatabase(), which creates a file, and then calls copyDatabase. copyDatabase returns false on an IOException, but the caller ignores that result. So after a failed copy the file still exists and the next launch skips the copy for good, and onCreate goes straight on to query getGridData. The streams in copyDatabase are also not closed on the error path. My fix is to act on the false result. I close the helper so no connection holds the file, call deleteDatabase, show a toast saying "Could not copy the tips database", and call finish(). onCreate then checks isFinishing() and returns before any query runs. I switch copyDatabase to try-with-resources so both streams close on every path.

I am adding a DBHelper.close override that also closes mDatabase, plus closing the cursors and closing the helper in each activity's onDestroy, so the cleanup is complete. For the test, I subclass MainActivity so that copyDatabase returns false. The test should check that the activity is finishing, that the toast text matches, and that no database file remains. Then it should check that a normal home launch copies again and shows 16 grid items.